The TPNS push SDK logging adapter, along with several other classes in the app, still uses meaningless parameter and local names such as str, str2, th, obj and obj2. Anyone reading TpnsLogger has to work out from position alone which argument is the tag, which is the message and which is the throwable before it reaches Logger2. The same is true of the player error listener and the carrier lookup. I want these names to say what they hold, so the code can be read and reviewed at a glance. Logging output and behaviour must not change at all.

TpnsLogger implements the TPNS LoggerInterface with ten overrides: d, e, i, v and w, each in a three-argument and a two-argument form. Every one forwards to the matching Logger2 level and passes null as the last argument. The three-argument forms append a newline and Log.getStackTraceString of the throwable to the message. The parameters are named str, str2 and th, which hides the fact that the first is a tag and the second the message text. I am renaming them to tag, message and throwable. The concatenation, the Logger2 method used for each level and the trailing null all stay as they are.

Parameter names in Java are not part of the override signature, so renaming them cannot break the @Override contract with LoggerInterface. Callers inside the SDK pass arguments by position and are unaffected. I could have gone further, for example by folding the repeated "message + newline + stack trace" expression into a helper. That would change the shape of the class rather than only its readability, so I am keeping this a pure rename and leaving every method body otherwise identical. One edge case exists: Log.getStackTraceString is still called exactly as before, so whatever it does with a null throwable is unchanged.

The same clean-up applies elsewhere. In EditorPlayerListener the mapped error label becomes errorName. In CarrierInfoCollector, obj, str, obj2, obj3 and str2 become result, carrierName, operatorType, carrier and operatorCode. The failure-gives-empty versus unknown-code-gives-未知 logic stays as it is. Other files are probably getting the same treatment and still need a look. No test needs to pin down new behaviour. An existing or quick check that each TpnsLogger level reaches the right Logger2 method with the same combined message text would confirm nothing shifted.